The request-building code in ApiRequest carries an unclear temporary name and a pointless string copy around the parameter string that gets signed. Part of a wider readability cleanup, it should read plainly while every request and its sign value stay exactly as today.

Today ApiRequest joins its parameters into a builder with a trailing ampersand and trims that separator with substring. It then wraps the result in a new StringBuilder only to call toString on it, and stores that in a local named s_change. The name says nothing about what the value holds, and substring already returns a String, so the wrap is just an extra copy. I'll drop the wrap and call the local joinedParams. The inputs to the sign computation and the point where sign is put into params stay as they are. The existing comment says v is always present, so the builder is not empty when lastIndex is taken.

The same cleanup renames things elsewhere. HttpClient's post2 and get2 become post and get, so every caller, probably PostTask and GetTask, needs a look. A test should fix a parameter map and assert that the sign value and the final params are unchanged.